The edge-bundling layout code, SameNodeEdgeBundling among it, refers to the graph library's types through single-letter names such as V, T, O, d, p, g and Q. Nobody can tell from reading it which value is a graph, an edge, a node, an edge map or a realizer. This makes the bundling logic hard to review and easy to break. I want the layout classes to refer to these types by their descriptive names, such as graph, edge, node, edge map, edge realizer and layout graph. Behaviour must stay exactly the same. This is a readability clean-up, not a functional change.

SameNodeEdgeBundling.doLayout takes the Graph2D from the network and creates an edge map for control points. It sorts the nodes by degree and collects bundles around each node, optionally split by hubThreshold. For every bundle of two or more edges it computes a centroid, orders the edges into left and right lanes around the trunk and stores EdgeControlPoints per edge. Then it registers a painter configuration and replaces every edge's realizer with a generic realizer using that configuration. None of that logic is the problem. The problem is that each type in it is spelled as a bare letter. `List<d>`, `p other`, `g controlPoints` and `V graph` force the reader to map letters to concepts by hand, and the mapping is not even stable across packages. `d` means an edge here, and `g` means an edge map.

The clean fix is to use the descriptive type names everywhere: Graph2D, Edge, Node, EdgeMap, EdgeRealizer, GenericEdgeRealizer and LayoutGraph. I considered only adding comments or local aliases. Java has no type aliases, and comments would drift from the code. So the names themselves have to change. The override signatures canLayout and doLayout take the layout graph type. They must use the same type the base class declares, or the @Override annotations stop compiling. The base class probably needs the same rename, and I still need to look at it.

The scope is type names only. Member names like edge.a(node), getFactory().a() and the nested classes k and l on the generic realizer stay as they are. Renaming them is a separate concern, and I don't want to change any call in this pass. So T.k.class becomes GenericEdgeRealizer.k.class and T.l.class becomes GenericEdgeRealizer.l.class, while the rest of each expression stays as it is. The raw Map returned by the factory also stays raw. Tightening generics would be a behavioural-looking change mixed into a rename.

This cannot be done one file at a time. The painter this class constructs takes the control-point map in its constructor. The degree comparator and NodeNumbering take nodes, while ComparatorNeighbourOrder orders edges. BackboneLayoutBundling and SameNodeEdgeBundling2 use the same graph, edge, cursor, hider and layout-graph types. Every file that imports from the library's P, h, N, i, f and label packages has to switch at once. I'll grep for the old single-letter imports across the project and convert each one. I'll also check helpers like EdgeBundle.getEdges, bundlesAround and ComparatorNeighbourOrder so their signatures agree with the new element types.

The tricky spots are the casts. These include the (EdgeControlPoints) cast on controlPoints.get(edge) and, in the painter, the cast of sourceNode.e() to the graph type. They need the right target type, or they compile and then fail at runtime. The edge-realizer copy is another: constructing the generic realizer from the old realizer. Both depend on matching the correct descriptive class to each letter. A letter that maps to the wrong class might still compile if the method names happen to coincide. So I'll verify each mapping against how the value is used, for example getRealizer(node).getWidth() on a node realizer and clearBends on an edge realizer.

For tests, the project compiling cleanly is most of the proof. Beyond that, a layout test should pin down the observable results on a small graph with a node of several neighbours in one direction. After doLayout, every edge's realizer should be a generic realizer with configuration "same node edge bundling". Edges in a bundle should carry EdgeControlPoints in the map with the shared global edge width. Edges that belong to no bundle of at least two should have their bends cleared. The same checks on the backbone and second bundling layouts would catch a wrong mapping there.